The dialogs and controllers call resource and screen helpers under inconsistent names. View IDs are looked up through getId in some places and getIdId in others, layouts through getLayout or getLayoutId, and dp conversion goes through dipToPx. Every call site should use one consistent naming, so the helper API is predictable and call sites agree across the codebase.

In SureDialog, createView resolves txtTitle, txtContent and btnA with ResourceUtils.getId, and adjustSize converts the 25dp margin with DeviceUtils.dipToPx. Neighbouring classes do the same work under other names. ConfirmDialog and LoadingDialog use getIdId. AuthenticateH5Controller uses getLayout and DisplayUtils. So there is no single spelling for "look up a view id by name" or "convert dp to px". I am settling on getViewId for view ids, getLayoutId for layouts and dpToPx for density conversion, and changing every caller to match. The alternative is to keep the old names as aliases, but that keeps the inconsistency alive. Renaming outright makes the compiler catch any caller I miss.

This file needs only the three lookups and the one conversion changed. The layout name, the empty-text fallback and the orientation-based width math stay as they are. Other callers of the old names across the project still need a sweep. A test should check that the dialog still inflates with non-null title, message and confirm views, and that its width in portrait is the screen width minus twice the 25dp margin.